Names in the TorneRen result screen and share dialog mislead readers. A field called "position" actually holds a christmas image id. A listener callback is called "onMoreClicked" but fires when a christmas image is picked. A flag named for ads actually triggers a review request. Rename these to match what they do, with no change in behaviour.

Today the activity looks up the current page's TorneRenResultFragment by the tag "f${itemId}" and reads its selectedPosition, falling back to 0 through intOrZero. That field is set from the CocktailClickListener callback onMoreClicked(christmasId), and CocktailResultViewHolder calls it right after it makes mojittoChristmasImage visible. So the value is a christmas id, not a position, and the callback has nothing to do with a "more" click. The ViewModel's onShareMenuClick(position) passes the same id into TorneRenResultShareUiModel. In TorneRenShareDialog, showAdOnDismiss only gates ReviewHelper.requestReviewFlow, and the comment next to it already talks about requesting a review.

This is a pure rename, so I'm doing it in place rather than adding wrappers. The renames are selectedChristmasId, onChristmasImagePicked, the christmasId parameter and requestReviewOnDismiss. Every caller and implementer of the interface method has to change at the same time. Other implementers of CocktailClickListener, if any, still need a look. While I'm in these files I'll also rename deleteIt to deleteDialog, paddingE to horizontalPadding, and inline the single-use formatter. Behaviour should stay identical, so the existing tests and a compile are enough to check it.